The per-screen Dagger subcomponents, such as the one for the ad statistics activity, declare AndroidInjector and its Factory as raw types that inject and create for Object. Each subcomponent should be typed to the activity or fragment it serves, so that wrong bindings are caught at compile time.

Today AdStatisticsActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object) and nests a raw Factory whose create(Object) returns a raw AndroidInjector. Nothing ties the subcomponent to AdStatisticsActivity, so Dagger's multibinding key and the injection target are not checked by type. Any object can be passed in, and the compiler only warns about raw types. The same pattern appears in the fragment subcomponents for home, ads, login, profile, shops and payment methods.

I want to parameterize the subcomponent and its Factory with AdStatisticsActivity and import that class. Once the type is in place, the explicit inject and create overrides add nothing, because the generic supertypes already declare them. I also need to check the related files. I am applying the same shape across the other binder classes rather than adding casts at call sites. The bindAndroidInjectorFactory method keeps accepting the Factory, so the binding should still compile. Probably the @ClassKey or map key still needs a look to confirm it matches the type argument. A test should confirm that the graph builds and that AdStatisticsActivity still receives its dependencies.